The abstract hook on DialogRedirect that starts the resolution intent has an unreadable placeholder name. Anyone reading onClick or writing a new launcher can't tell what it does. Give it a clear, descriptive name everywhere it is declared, overridden and called, with behaviour unchanged.

DialogRedirect is a click listener. Its onClick calls one protected abstract method inside a try that catches ActivityNotFoundException, and the dialog is dismissed in every case. That method is named Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. It is unclear what it means, even though its doc comment says each factory supplies the host that launches the intent with the request code. I'm renaming it to redirect, which matches the class name and what the overrides do. A longer name like launchResolutionIntent would be less consistent with the class.

The rename has to be applied to HostIntentLauncher, FragmentIntentLauncher and ActivityIntentLauncher. Each overrides the method as public final, and each calls startActivityForResult only when its stored intent is non-null. Those bodies stay as they are. The fields keep their unclear names for now; that is a separate cleanup. I still need to search for any other subclasses or direct callers of the old name. A test should check that clicking still calls startActivityForResult with the stored intent and request code, does nothing when the intent is null, and still dismisses the dialog when ActivityNotFoundException is thrown.